The settings and city-choice screens use bare magic values for Android framework constants. Examples are -1 for layout sizes, 0xff000000 for a text color, the literal "android.intent.action.DIAL" string, a raw 1 for the drawer lock mode, and 4 and 0 for key code and action. These are hard to read and easy to get wrong. They should use the named SDK constants, with unchanged behaviour.

In the feedback screen, the loading view goes in through addContentView with LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The success dialog's text color is set with 0xff000000. The service-phone case builds an Intent from the literal string "android.intent.action.DIAL". Each value is correct, but a reader has to know the Android constant behind it. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Intent.ACTION_DIAL. The constants have the same values, so nothing changes at runtime. The only new requirement is the android.graphics.Color import. With MATCH_PARENT spelled out, the comment can drop its "-1 is MATCH_PARENT" note. I am not moving these into layout XML or resources, because that would change how the views are built. The goal is readability only.

The same pattern appears elsewhere, so I will fix it there too. SettingsActivity builds the same dial intent. CityChoiceActivity uses (-1, -1) layout params, setDrawerLockMode(1), and compares against key code 4 and action 0 in its back handling. Those become MATCH_PARENT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. That file needs the support DrawerLayout import, and I should check that KeyEvent is already imported. Tests should confirm that the dial intent's action still equals "android.intent.action.DIAL" and that the city drawer stays locked closed.